Several shared fields in AppState have names that don't match what they hold. The screen width lives in retryCount. The record path lives in screenWidth. The login handle lives in lastErrorCode, and the container size lives in currentIndex and pageIndex. Rename them so each name says what the field stores and readers aren't misled.

Right now this fragment resets AppState.screenWidth to -1 when it builds its view. When MotionHandler gets message 10000, it stores fragment.recordPath.path into that same field. AlertRecordStoreActivity also writes its pending path type into it. So the field called screenWidth actually holds the record path, while the real screen width is kept in retryCount. That width is read by the adapters, MyCameraDetailActivity and the tests. The mismatch makes any layout or record-path code easy to misread.

I'll give each field a name that matches its use. screenWidth becomes recordPath, retryCount becomes screenWidth, lastErrorCode becomes lastHandle, and currentIndex/pageIndex become containerHeight/containerWidth. Every writer and reader has to move together, because the old screenWidth name is reused for different data. A stale reference would still compile and quietly read the wrong value. That includes both places here, the activities, the login classes and the tests. The tests should still check that the camera frame width equals the stored screen width, and should track the login handle under its new name.